Parts of the video-building code are hard to read because local names mislead or say nothing. The minute and second durations are named as if they were seconds, though they hold milliseconds. The song length has a vague name. The two extractors and formats in the muxer carry numbered names, and the ls command is called chmod. There is also a redundant variable assignment and a needless String.valueOf on a literal. I want the names to say what they hold and the noise gone, with no change in behaviour, so that the timing and muxing logic is easier to follow and review.

Right now prepareSongForVideo2 multiplies the parsed minute and second strings by VideoCreator.millisPerMinute and millisPerSecond. It stores the results in showMiniSecs and showSecond1. Those values are milliseconds, and the log line then divides their sum by 1000 to print seconds. So the "Secs" suffix is simply wrong. Later in the same method, getInMillisecond holds the song duration from getMediaDuration. The loop-count logic compares totalDuretions against it. Reading "totalDuretions <= getInMillisecond * k" takes a moment longer than it should. I'll rename the pair to showMiniMillis and showSecondMillis and the song length to songMillis. That makes the units line up visibly in the comparisons and in the division that computes k. The existing comment already speaks in milliseconds, for a 40000 ms song and a 90000 ms video.

In simpleDemo the muxer sets up mediaExtractor for video and extractor2 for the sound file, with format1 and format2 as their track formats. The asymmetry hides which is which, especially in the audio write loop. I'll rename extractor2 to audioExtractor, format1 to videoFormat and format2 to audioFormat. I'm leaving mediaExtractor, byteBuffer1/2, bufferInfo1/2 and sign1/sign2 alone for now. mediaExtractor is used across the video loop, and renaming everything at once widens the change beyond clarifying the two names that are actually confusing. The loops themselves are untouched, including the 100-byte offset and the bufferInfo1.size check inside the audio loop.

In loadFfmpegLibrary's onSuccess, the array named chmod actually runs /system/bin/ls -l, and chmod_2 is the real chmod 744. Calling them listCommand and chmodCommand makes the ls, chmod, ls sequence read the way the Javadoc describes it. root_f becomes appDir, since it is the base directory from StoragePaths.baseDir.

There are two small cleanups with no behavioural effect. In runCommand, process is declared null and then assigned on the next line, so I'll fold that into one declaration. The UnitySendMessage call wraps the literal "102" in String.valueOf, which returns the same string, so I'll pass the literal directly. The first debug call uses the fully qualified com.master.pkmaster.support.AppLogger while every other call uses plain AppLogger. That implies the import already exists, so shortening it is safe. I should still confirm the import resolves to that same class.

I'm deliberately not fixing other things the code invites, such as the "Duretion" spelling in totalDuretion and totalDuretions, or the showMini/showSecond parameter names. The parameters are part of a public static signature that other callers may depend on, possibly through a bridge to Unity. Renaming them belongs in a separate review. Everything touched here is a local variable, so nothing outside these methods needs to change. Local variables captured by the anonymous Runnable must stay effectively final, and the renames don't affect that.

Since this is purely a rename, a test should pin down behaviour that must not move. For given minute and second strings, the computed total in milliseconds and the number of concat lines or appended copies should be unchanged. A 40000 ms song against a 90000 ms video should still give 4 lines below Q. The muxer should still write the video track first and then audio from the sound path. The progress message should still carry "102". Compiling and running the existing build flow end to end is the main check.